Navigation bar items that have no icon render as a blank button: the label never shows up, so users can't tell what the button does. Those buttons should display the item's link title. Both the icon and text variants should open the item's link when tapped.

Today the fallback branch in NavigationBarComposables builds a Button whose content lambda just evaluates `item.label ?: ""`. That string is computed and thrown away because no composable emits it, so the button has no visible text. The fix is to wrap it in a Text composable, which needs the material Text import. While I'm here, I want both branches to act through the item's link. The icon branch and the text branch each call `navigator.navigate(item)`. I'll switch both to `navigator.openLink(item.link)`. The existing comment says the two buttons navigate with the same item, and changing both keeps that true.

For the label I'll read `item.link.title` rather than `item.label`, so the visible text and the click target both come from the same link. The title can be null, so I'll fall back to an empty string. That still gives a blank button, which is probably acceptable for a link with no title, though it's worth a look. I should check that `openLink` exists on the navigator type and accepts this link type. A test should confirm that an item without an icon shows its link title as text. It should also confirm that tapping either the icon button or the text button opens `item.link`.